Logging in this use case, and across the app, goes through an opaque `z80.a_2` helper with cryptic method names like `u(...).a(...)`. It is hard to read, and it is unclear which log level each call uses. Move every call site to the standard Timber API so log levels and tags are explicit and consistent.

In ApplyRemoteConfigUseCase, two diagnostic lines are tagged "DSPRuntimeRemoteConfig". The first reports RCDriven, BOOff and BF, and the second dumps the flag map. Both go through `a_2.u(tag).a(msg)`. Across the other call sites, `.a` seems to mean debug, and `.b`, `.c` and `.p` seem to mean error. That mapping is unclear from the names, which is the problem. Timber is probably already a dependency or is being added alongside this work; that still needs a look. I'm choosing `Timber.tag(...).d(...)` because it matches the debug intent and uses the same tag strings. That keeps existing logcat filters working.

The message strings stay exactly as they are, so nothing a user could grep for changes. The import swaps from `z80.a_2` to `timber.log.Timber`. Every other file that calls `a_2` must migrate at the same time, and that includes the `a_2.a` and static `a_2.e(...)` forms. Otherwise the old helper can't be removed. This is a behaviour-neutral change, so a test at most confirms the use case still runs and emits the "DSPRuntimeRemoteConfig" entries under a planted Timber tree.